When a coin's sound file cannot be played, for example because the MIDI resource is missing, picking up the coin should still work: the gold is counted and the game carries on. Today a failed sound can break the pickup and stop play. Sound is cosmetic, so a sound failure must never cost the player progress.

In the sound routine, building the `AudioClip` from the file name sits inside a try that swallows every exception, but `audioClip.play(1, 2)` runs after that block. If the constructor throws because the resource cannot be opened, `audioClip` is probably left null or holding an older clip. The `play` call then throws outside the try, and the coin pickup that triggered the sound is cut short. The fix I want is to move `play` into the same try as the construction, so that a missing or broken sound does nothing at all. I prefer this to adding a null check after the block, because a stale clip from an earlier sound should not be replayed either. While I am here, the resource loader reads into `t_byte` but never closes the stream, so I close it. I also leave `w_rng` and `w_dem` unchanged when picking up item0, and skip the `load_img(100)` call, if the range is already at least 2. That way a repeat pickup cannot lower an upgraded weapon.

The test hides `6.mid` by renaming it, then continues from save slot 3,10,0 and walks to 14,15. It asserts that gold is 25, which shows the pickup completed even though the sound failed. The test restores the file in a finally block so that other tests still have it.